The arrow class keeps a global, mutable registry of custom arrows backed by arbitrary drawables, plus a second constructor and painting path just for them. It is extra state and code for a feature that probably nothing in the project relies on. The registry and drawable-based arrows should go, leaving only the built-in shaped arrows. Looking up a custom arrow by name must keep working for callers, but always answer "none", so code that falls back to a default arrow behaves as before. Built-in arrows must paint and clip exactly as they do now.

Right now Arrow has a static raw Map called CUSTOM, filled by addCustomArrow, which wraps a Drawable in a private constructor. That constructor sets shape to null, mode to LINE, clipLength to the larger of zero and the negated left bound, and stores the drawable. The paint method then has to treat two kinds of arrow. It returns early only when both shape and drawable are null. It delegates to drawable.paint when there is a drawable, and otherwise goes through the FILL, WHITE and outline branches on the shape. So there is a drawable field that is null for every built-in arrow, and a process-wide map that any caller can write into. I want Arrow to be a plain immutable value built only from a shape, a mode and a clip length.

I remove the map, the drawable field, the drawable constructor and addCustomArrow, along with the HashMap and Map imports. I could delete getCustomArrow as well. But name lookups elsewhere probably call it and fall back to a built-in arrow on null, so I keep it with its signature and make it return null, with its comment saying so. That keeps callers compiling and choosing the same fallback they would choose for an unregistered name. In paint, the early return becomes a simple check for a null shape. NONE still has a null shape, so it still paints nothing. Every other arrow goes straight to the mode branches.

Callers of addCustomArrow need a search and must be removed or rewritten, since they will no longer compile. A test should check three things. First, getCustomArrow returns null for any name. Second, NONE draws nothing and leaves the graphics transform alone. Third, the built-in arrows keep their clip lengths and still fill, whiten or outline as before.